Tapping "Sign up" on the log-in screen does not take a new user into the app's own registration flow. The person should land on the registration screen, pick a role, fill in the form, be registered and logged in, and then find the log-in screen closed with a successful result, not be left sitting on it. Today the register test only opens the registration screen directly, so nothing checks the path a real new user takes. The sign-up button should start registration and report back, and a test should cover that whole round trip.

LoginActivityApp extends the shared LoginActivity and already overrides hooks such as setUserPackage and openForgotPasswordActivity, but it does not override openRegisterActivity. So what "Sign up" does in this app is whatever the base class does, and that does not open this app's RegisterActivityApp in a way the login screen can get an answer back from. The existing registersWithARoleAndLogsIn test calls open() and launches RegisterActivityApp straight away, so it never touches the login screen.

The fix I want is to override openRegisterActivity in LoginActivityApp and send it through ActivityNavigator.openSignupWithEmail, passing LoginActivity.LOGIN_REGISTER_ACTIVITY as the request code. Using the app's navigator rather than building an Intent inline keeps the launch in line with how the app opens screens elsewhere. Using the base class's constant means the base LoginActivity probably already handles that result in its onActivityResult and finishes with RESULT_OK. That is worth confirming rather than assuming.

The test should begin where a user begins. It connects the network through Host, sets up LoginActivityApp, and clicks lytSignup. From the next activity started for result it checks that the request code is 201 and that the target class is RegisterActivityApp. It then builds the registration activity from that exact intent, so any extras the navigator adds are carried along. The existing steps stay as they are: pick the "Developer" role, fill in the form, and check the logged-in user and the backend role of 4.

Last, the test passes the register screen's result code and result intent back to the login screen with receiveResult. It waits until login.isFinishing and asserts that the login result is Activity.RESULT_OK. That pins the whole hand-off: if registration ends without setting a result, or sets the wrong one, the login screen will not close OK and the test fails. I will need the Activity, LoginActivityApp and ShadowActivity imports for this.